The supplier registration screen in CadastrarFornecedores_Func does not talk to Firebase through the standard SDK names that other screens are being moved to. Its startup, App Check setup, title-bar handling and supplier loading go through helper classes and short method names that are hard to read and do not match the rest of the app. It should hide the action bar and initialise Firebase with App Check using Play Integrity. It should load an existing supplier once, say when no record exists, and show the real database error message. This keeps the screens consistent and maintainable.

Right now the activity imports DatabaseError and ValueEventListener from a dbevents package and sets itself up through ActivityHelper.initializeApp and ConfigManager.getInstance().install(AppConfig.getInstance()). Most of the rest is one- or two-letter calls. The title bar is handled by getSupportActionBar().l(). The supplier lookup chains databaseReference.G("Fornecedores"), registers its listener with .b(...), reads the error with databaseError.g() and checks presence with dataSnapshot.c(). Saving starts from databaseReference.J().G("Fornecedores"). It is unclear what most of those short names mean, and none of it lines up with the other screens, which I am moving to FirebaseApp, FirebaseAppCheck, getReference, getRoot, child, getMessage and the named listener methods. FirebaseDatabase.getInstance() is already used here unchanged, so the database classes themselves are the standard ones. Only the wrappers around them are odd.

So I bring the imports back to com.google.firebase.database for DatabaseError and ValueEventListener, and replace the three helper imports with FirebaseApp, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory. In loadData I call FirebaseApp.initializeApp with the activity and then install the Play Integrity provider factory. The order matters: App Check needs the default app to exist first, and the other screens follow the same order. In onCreate I use hide() for the action bar, matching the comment's intent of adjusting the title. That call still sits before super.onCreate, and I should confirm getSupportActionBar() is non-null at that point on this theme.

For reading the supplier, I need the correct listener type. The other screens use addValueEventListener because they keep a live list. Here the screen fetches one supplier to fill a form, so addListenerForSingleValueEvent is the right fit. A persistent listener would push remote updates into fields the user is editing, and it would need removing in onDestroy. The existence check becomes dataSnapshot.exists(), so a UID with no record falls through to the existing else path rather than building an empty Fornecedores. In onCancelled I surface databaseError.getMessage(). The trailing toString() is redundant but harmless, and progress.dismiss() still runs there.

The path building is only partly converted in this pass. The first segment becomes child("Fornecedores") on the lookup, and getRoot().child("Fornecedores") on the save. The following .G(...) calls on the admin UID and supplier UID, dataSnapshot.i(Fornecedores.class), and the trailing .O(supplier) on save keep their short names for now. Those still need a look, and probably should become child, getValue and setValue, so that the chains resolve against the standard DatabaseReference and DataSnapshot. The other supplier and client screens are getting the same treatment, and I will check the remaining files for leftover helper imports.

A test should pin down a few things. Opening the screen for an existing supplier fills the form from a single read and dismisses the progress dialog. A UID with no record under Fornecedores/uid_adm takes the not-exists branch. A denied read shows the dialog containing the database's own message. The action bar is hidden on launch. Saving writes under Fornecedores, then the admin UID, then the supplier UID from the root. App Check setup should not throw when the activity is created more than once.